In the support game list fragment, the result handler for the fetch of supported games keeps the API response in a one-letter variable, `w`. That makes the success and error branches harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

When the fetch returns `Result.Success`, the handler binds `result.value` to `w`. It checks `w.code == 0`. On success it passes `w.data` to `viewModel.updateSupportGames`, or logs a warning if that data is null. For any other code it calls `w.toException()` and logs and toasts only when that returns something non-null. The logic is fine. The problem is only that `w` tells a reader nothing about what it holds, and it sits next to `data` and `e`, which are named clearly.

I am renaming `w` to `response` in the four places it appears. The name fits because the value is the API response wrapper. I am not restructuring the block, for example by destructuring it or using `when` on the code. That would widen a naming cleanup into a change in logic. Nothing outside this block refers to the local, so no other file needs to change. No new test is needed. Existing behaviour should stay exactly as it is, and a successful compile confirms that every usage was renamed.